The ad adapters each ask `SdkConfig` whether clicks should be limited to the call-to-action button, but they use different method names: `isCtaOnly`, `isCtaClickOnly`, `isClickRestricted`, `isCompactLayout`. The setting should be read through a single `SdkConfig.isButtonClickOnly()` so every network applies it the same way.

In this native adapter, `SdkConfig.isCtaOnly()` controls two things. When it is true, only `ctaButton` goes into `clickViews`; otherwise the whole `view` does. It also gates a second block that fills `creativeViews`, and both branches of that block add `ctaButton`. The Mintegral, Baidu and GDT card adapters make the same decision but call differently named methods on `SdkConfig`. Probably all of them are meant to reflect one option that `SdkConfig` now exposes as `isButtonClickOnly()`. So I am switching both checks here to that name and leaving the branch bodies as they are. I am not adding a local alias, because that would keep the naming split alive.

The other adapters need the same rename. The GDT card is a special case: it tests the negation of `isCompactLayout`, so I will confirm that `!isButtonClickOnly()` keeps the meaning it should have there. Any old accessor names left in `SdkConfig` still need a look. A test should check that `clickViews` holds only `ctaButton` when the flag is set and holds the root view when it is not.